The workflow template summary page still builds its output against an older resource type for group and role references in route and monitor lists, and it gets its HTML templates through a root-path-then-load call. The sibling workflow pages use different calls for the same job. I want the summary page to use the current reference type and the same per-render template access as the other workflow pages, with its rendered output unchanged. Until then it will not compile against the updated data layer, and the inconsistent template access invites subtle rendering bugs.

The summary class handles route and monitor entries as either an Operator or a DocResource2. It uses DocResource2 in three places. The first is the cast of the first route when setting notification status through setNotifyStatus. The second is the instanceof branch in the two-column operator list, which checks getResourceType() against "G" to choose the group path. The third is the monitor row builder, which casts every element to DocResource2 before checking for null. The data layer now represents these group and role references as OperatorRef, and the workflow renderer, assignment view and assignment page classes are moving to it together. All three uses here, plus the import and the setNotifyStatus parameter type, have to move with them, or this class stops compiling.

Template access has the same problem. This class calls TemplateLoader.getTemplates().setRootPath(name).load() in four places: the main summary template and the three item builders for the start step, end step and regular assignments. Its siblings use getTemplate(name).load() and get(name).copy() for the same job. I'm standardising on get(name).createRenderer(), which is where the other classes are heading. Keeping setRootPath is the option this code suggests, but it reads as a change of state on the object that getTemplates() returns, probably a shared one, just to reach one template. A named lookup followed by an explicit new renderer says what every call site actually needs: a fresh TemplateRenderer that the code then fills with labels and values. That matters because the item builders run once per workflow step. Each step has to start from a clean renderer, so asgnName, the sequence matrix and the labels from populateLabels with the "G47." prefix don't leak from one step into the next.

I'm not changing behaviour around edge cases, and I want that clear. The operator list loop still skips null entries and entries that are neither Operator nor the reference type, and those entries still don't advance count, so the two-column pairing stays aligned. I'm updating the comment there only to name the new type. The monitor row loop keeps its order of a cast and then a null check. A null element is skipped, but a foreign element still throws. That is existing behaviour, and I'm not reworking it as part of a type migration. The cast of routes.get(0) in the notification setup also stays as it is, and setNotifyStatus still hides every notify option when it gets no route.

Beyond this file, the other workflow classes need the same pair of updates, and the assignment page also moves its session parameters from Document2 to UserSession. Anything else in the project that still imports DocResource2, or calls setRootPath or load on the template loader, needs a look. If the old entry points are being retired, those callers will break in the same way.

I'm relying on OperatorRef to offer the same accessors the code calls today, at least getResourceType() in the group and role path logic. The sibling classes also use getResourceId() and getResolvedResource(), so that matches. If any accessor were named differently, the compiler would catch it at these call sites.

A test should render the summary for a template whose routes mix Operator entries with group and role references, including a null entry. It should check that the two-column rows pair up the same way, that group entries get the group image path, and that the first route's notify flags drive the checkboxes. A second check should render several assignment items in sequence and confirm that no value from one item shows up in the next.